The lightsaber forge's recipe checks are named hasRecipe, hasRecipe2 and hasRecipe3. Nothing in the names says which recipe each one covers. A reader has to open each method to learn that the second one matches a circuit with a cracked kyber crystal and the third one matches a beskar circuit with a kyber crystal. The same numbered calls appear in the block entity, the menu, the screen and the craft message handler, which makes that code harder to follow and easier to get wrong. The checks should carry names that state the recipe they test, with no change in behaviour.

In the forge entity, hasRecipe2 checks for CIRCUIT in INPUT_ELECTRONICS and KYBER_CRYSTAL_CRACKED in INPUT_CRYSTAL. hasRecipe3 checks for CIRCUIT_BESKAR and KYBER_CRYSTAL. CraftMessage already pairs them with craftUnstableSaber and craftBeskarSaber. The screen also pairs the second check with the unstable blade model and the third with the DARKSABER_VIZSLA preview. So "unstable" and "beskar" are the names the code already uses for these two recipes. I'll rename the methods hasUnstableRecipe and hasBeskarRecipe to match their craft counterparts. I considered renaming hasRecipe to something like hasNormalRecipe to go with craftNormalSaber. I'm leaving it alone to keep the change small, because the unnumbered name is already readable.

The rename has to reach every caller, or the project won't compile. In the entity, that means the tick's disassembly guard and the comment beside it, which lists the three checks as the inputs that halt disassembly. In LightsabersForgeMenu, the two delegating methods get renamed and now call the renamed entity methods. In the screen, the three places that combine the checks to gate slider dragging, scrolling and the craft button change, along with the preview branches and the final render guard. In CraftMessage, the two checks before the craft calls change. The method bodies stay exactly as they are, so slot checks, crafting and disassembly behave the same.

No new test is needed. The compiler will catch any call I miss. A quick manual check that each recipe still lights the craft button and crafts the right saber is enough to confirm nothing moved. It is also worth searching for the old names in any other references, probably only comments.